The note-button click listener opens the personal-note dialog through helpers with unclear names. It builds a fragment transaction via a static `d1_2.c(fragmentManager, fragmentManager)` call, holds it in an `a_2` variable, and calls single-letter methods `r` and `d` on it. This makes the dialog-opening code hard to read, review and keep correct, and ties it to types nobody can explain. The code should use the standard, readable fragment transaction API. Opening, replacing and stacking the dialog must behave exactly as it does today.

Right now, in both branches of the click handler, the one with a vintage id and the one with only a local label id, I get a FragmentManager from the activity. I pass it twice to `d1_2.c` to get an `a_2` transaction. If a fragment tagged "AddEditPersonalNoteDialog" exists, I call `r` on it, and then I call `d(null)` before `show(transaction, tag)`. From how the result is used, `d1_2.c` most likely begins a transaction, `r` removes and `d` adds to the back stack. The plan is to call `fragmentManager.beginTransaction()`, `remove(previous)` and `addToBackStack(null)` directly. The variable becomes a `FragmentTransaction`, which `DialogFragment.show` accepts.

I could have just renamed the helpers or wrapped them. That would keep the unclear indirection, so I am calling the public API directly instead. I am leaving the `D(...)` lookup alone for now. The risk is that `D` might not be the same as `findFragmentByTag`, so I want to revisit it separately rather than widen this change.

The imports for `d1_2` and `a_2` go away and the import for `FragmentTransaction` comes in. The same pattern shows up in other dialog-opening and fragment-adding sites, and those need the same conversion so no call to `d1_2.c` is left. Where `f(..., null, 1)` and `k()` are used, they probably map to `add(...)` and `commit()`. A test should click the note button twice and check that only one dialog with that tag exists and that back dismisses it. It should also cover both the vintage-id branch and the label-id branch.